When a frame-averaged search spans a frame count that is an exact multiple of 200, the results leave out the last frame's row. Searches should always return the end frame's row, however the range divides, so users see the whole requested range.

The averaged search splits the range into 200-frame pieces with inclusive ends, each piece starting at the previous end plus one. After the loop, a remainder piece from intervalBegin to endFrameCount is added only when frameCountInterval % QUERY_TIME_INTERVAL is above zero. frameCountInterval is probably the end frame minus the begin frame, not the inclusive count. If so, when it is an exact multiple of 200 the full pieces stop one frame short of endFrameCount. The modulo test is then zero, so that last frame is never queried.

Rather than adjust how frameCountInterval is computed, which could shift every piece, I will base the remainder test on the loop's real position. If intervalBegin is still at or before endFrameCount, a piece is still missing. This covers the single-frame remainder and the normal partial remainder alike, and the Vector capacity of nTimeIntervals + 1 still fits. I will also extend the comment. A test should run a range that divides evenly, for example 100 seconds before the end, and check that two retrievals happen and that the end frame's row appears in the table.